The DataLogic 2 of 5 reader does not match the renamed decoder contract the other symbology readers are moving to. It imports ItemList from the old collections package and exposes its copy operation as lineCount, a name that wrongly suggests a count. It needs to compile and behave like its siblings again.

Right now DataLogic2Of5Reader imports ItemList from com.aspose.barcode.internal.collections and overrides lineCount() on Decoder. Its own comment says this method returns a fresh copy of the reader, and that matchAndDecode relies on it so each candidate group gets its own instance. The name is misleading. The shared Decoder contract is being renamed to copy(), and ItemList is moving to com.aspose.barcode.internal.dn. Codabar, Code11, Msi and Matrix2of5 are all being updated the same way. Once the base method is renamed, this class's @Override no longer compiles, so the reader has to follow.

I'll rename the override to copy() and leave its body alone. I'll switch the import to the dn package rather than adding a shim in the old location, because every other reader is doing the same. I still need to check whether this class overrides anything else that was renamed, such as supportsType, which becomes supports in the sibling readers. I also need to check that nothing in the project still calls lineCount(). A test should confirm that copy() returns a separate instance of the same reader type, and that DataLogic 2 of 5 decoding still works through matchAndDecode.